The second parameter of ShareLink in ShareImage is named Path, but it actually holds the link or text that gets shared, not a file path. The name misleads callers and readers. I want the parameter and its explanatory comment to describe it accurately, with no change in behaviour.

Today ShareLink takes an Activity, a String called Path, a Message and a callback. It builds an ACTION_SEND intent of type text/plain and puts Path into EXTRA_TEXT. Message becomes the chooser title. The value is never used as a filesystem path. It is the shared text, usually a URL, so the name Path is probably left over from the image-sharing code in the same class and confuses anyone calling this method.

I will rename the parameter to link and update the comment that explains the difference between Message and the shared text. Java parameter names are not part of the method signature, so callers need no changes. The null-activity check, the callback on success and failure, and the extras all stay as they are. There is no behaviour to test beyond what already exists. A test could still confirm that the given link lands in EXTRA_TEXT and that Message is the chooser title.